The box chooser and name chooser dialogs open with an empty list. The user has to press refresh before any boxes or names show up, even though the dialog starts with a "*" search. Both dialogs should open already listing the matches for that search.

Both dialogs are modal. In BoxChooserDialogUI.setVisible and NameChooserUI.setVisible, super.setVisible(true) runs before the list, focus and default button are set up, and that work happens after it: setListData, the focus request and the default button. A modal setVisible returns only once the dialog closes, so that work runs after the user is done with it. That is why the list is empty while the dialog is open. The fix is to do all the setup first and call super.setVisible last. In the box chooser, the isCancel check now runs before showing, so a dialog that is already cancelled is neither loaded nor shown again. I considered loading the data asynchronously after showing, but that only adds complexity when simply reordering the calls fixes it.

For the tests, JobEditDialogTest and NameChooserUITest should assert that the list has at least one entry as soon as the dialog is found, before the tests type a search expression or press refresh. This pins down that the initial "*" search is loaded when the dialog opens.